The contactless checkout state no longer compiles: its overrides of the feature accessor and the validity check do not match the forms (property or function) that its supertypes now declare. It should build again, with the same feature cast and the same always-valid result.

Today `ContactLessCheckoutState` overrides `getFeature()` as a function, but its body reads `super.feature`, so `FeatureState` exposes `feature` as a property. A function override of it is probably reported as overriding nothing or as a clash with the property's accessor. It also overrides `isValid` as a property with a getter, while `FeatureValidation` is evidently meant to declare `isValid()` as a function. `CurbsideCheckoutStateModel` and `StrongPasswordRuleView` are moving to that same function form. I'll make each override match its supertype: `feature` becomes a property getter that still casts to `ContactLessCheckoutFeature`, and `isValid()` becomes a function returning true.

I could instead turn `isValid` into a property in `FeatureValidation`. But other implementors and callers, such as the `edtCarModel.isValid()` calls, already use it as a function, so that choice would spread much further. Behaviour should not change. `fragment` still resolves through `feature.fragment`, and the checked cast still fails the same way for a wrong feature type. Subclasses of this state that override `isValid` also need the function form, and that still needs a look. The main test is a clean build. Beyond that, a check that `isValid()` returns true by default and that `feature` returns the contactless feature pins the behaviour down.